The view-binding code in the product screen looks up child views and applies text appearances through helpers on com.bumptech.glide.d_2, called D and L0. These names say nothing about what they do, and they tie plain layout code to an image-loading library's package. Several other screens rely on the same helpers. I want these screens to use the standard AndroidX view-binding and text-styling APIs directly, so the code reads clearly. Behaviour must not change: the same views are found, the same styles are applied, and the same missing-view errors are raised.

Today the manual binding in ProductFragment resolves each child of the counter row with `com.bumptech.glide.d_2.D(view, id)` and casts the result to the expected widget type. The lookup sits inside a `run` block. Before each lookup after the first, `missingId` is set to the view about to be fetched, and any null result leaves through `return@run`, so the throw after the block can name the view that is absent. Later, when modifiers are rendered, `com.bumptech.glide.d_2.L0(binding.modifiersView, style)` switches the text appearance. One style is used for the empty state, with a fixed height, and another when formatted modifier text is shown.

The trouble is that D and L0 are opaque names in a package that has nothing to do with view binding. From the call sites, D behaves like a nullable child-view finder. The `D<View>` form is also used, with no cast. L0 takes a TextView and a style resource. That matches the shape of `ViewBindings.findChildViewById` and `TextViewCompat.setTextAppearance`. I'm treating them as the same operations, but before relying on that I should still confirm the bodies of D and L0, if they are reachable. The point is to make each call say what it does and to drop the dependency on that odd helper class.

I'll swap the calls one for one rather than rewrite the binding. Rewriting would mean using generated binding classes, or collapsing the lookups into a loop over id/type pairs. Either looks tidier, but it would disturb the per-view `missingId` bookkeeping and the order of lookups, and both decide which error message surfaces. Keeping the `run`/`return@run` structure, the casts and the ids exactly as they are limits the change to the callee. The two imports go next to the existing ones.

A few edge cases need to keep working. The root cast `view as RelativeLayout` stays unguarded, so a root of the wrong type still throws ClassCastException rather than the missing-view error. That is documented in the existing comment, and I won't touch it. The NestedScrollView lookup only checks presence and doesn't bind a value. It has to keep its `?: return@run`. The price layout still goes through the generic `<View>` lookup and is then handed to `PriceLayoutBinding.bind`. The style ids passed to the text-appearance call stay the same, and so do the resource ids used for text and dimensions.

The same helpers are used in other places: CheckoutSettings uses both D and L0 through an imported `d_2`, SelectOrderTypeActivity uses `D` for its screen and bottom-sheet views, and OrderActivity uses it too. Those call sites need the same replacement, and where `d_2` was imported the now-unused import should go. Once every caller has moved over, I should search the project for any remaining `d_2.D` or `d_2.L0` users before deciding anything about the helper itself.

For tests, I'd pin down the binding behaviour. Inflating the real layout should return a CounterRowBinding with every field non-null. Removing a single child, say the proteins view, should make the throw name that view's id and not a neighbour's. A root that isn't a RelativeLayout should still fail with ClassCastException. For modifiers, a test should check that an empty list applies the empty-state appearance and text, and that a non-empty list applies the other style along with the formatted text.